The base fragment's network callbacks are named onSuccess2 and onFailure. These names are unclear: "2" means nothing, and "onFailure" does not say what failed. The subclass overrides are confusing to read. The hooks should get descriptive names that say they are for a request that succeeded and a request that errored, with no change in behaviour.

SideEffectsFragment overrides two hooks from BaseFragment, onSuccess2(url, result) and onFailure(url, message). Each calls super first. The success path then parses a SearchSideEffectBean. The failure path posts a SearchResultEvent with source 0 and result code 0. The names are the problem: "onSuccess2" hints at some other, older success method, and "onFailure" is vague. I'm renaming both hooks in the base class and then in every override, which is a plain rename. I'm not adding new hooks and deprecating the old ones, because two parallel callbacks would leave subclasses unsure which one fires.

Every subclass has to follow: CustomerFragment, SameEffectDrugFragment, SearchMedicineFragment, NewsListFragment, HomeFragment, HomeListViewFragment, CategoryFragment, and the intermediate bases CollectionBaseFragment and BasePullToListViewWithProgressFragment. Each keeps its @Override annotation, so any override I miss will fail to compile instead of silently never being called. Parameter order and the behaviour in each body stay the same. A test should check that a failed request still posts the event with result code 0, and that a successful one still parses the bean.